Pausing and resuming the earnings history screen seems to start new background network threads every time, so they pile up the longer the screen is used. Coming back to the screen should reuse what is already running and should not spawn more threads.

The test helper describes Volley network threads as growing by four with every request queue made. That makes me think the history activity, or something it calls on resume, probably builds a fresh request queue each time it resumes, maybe through Volley.newRequestQueue inside onResume or a reload path. Each such queue starts its own dispatchers, and nothing ever stops them. I still need to confirm where the queue is created. The cleanest fix is likely one shared queue for the app, created lazily and reused. Stopping a per-activity queue in onPause is the other option, but it would cancel requests still in flight across pause and resume.

The test signs in, waits until saldo shows "Rp 150.500" so the first load has finished, and counts the live NetworkDispatcher threads. It then pauses and resumes twice and checks that the count has not changed. Other screens that create their own queues probably need the same treatment.